In the double-reward dialog, the withdrawal tip shows the remaining amount to earn with two decimals, but it rounds the withdrawable amount to whole yuan. A target like 0.30 yuan then shows as 0 yuan, which misleads users. Both amounts should show with matching precision.

Right now the tip text is built in a SpannableStringBuilder. "再赚" is followed by needWithdrawMoney formatted with "%.2f元". "\n可提现" is followed by rewardModel.withdrawMoney formatted with "%.0f元". Each span uses its own new ForegroundColorSpan with theColor. A comment even says the target is rounded to whole yuan on purpose. That rounding is the bug. Any withdrawal threshold with a fractional part is displayed wrong, and a value under half a yuan shows as "0元". The user then sees an odd pairing like "再赚0.25元 可提现0元".

The fix is to format withdrawMoney with "%.2f元" too, so it matches the line above, and to update the comment. I'm not adding conditional logic that trims ".00" for whole amounts. That would make the two lines inconsistent again. The span flags and colour stay as they are. Nothing else in this branch needs to change. A test should check that a fractional withdrawMoney, for example 0.3, renders as "可提现0.30元", and that a whole value renders as "1.00元".